The results screen sets up its fixed interface fields in two separate places, and when the per-configuration update fails they get set up twice. The fixed fields should be set up exactly once, and the buttons still hidden when nothing could be read.

Right now, inside the try block, initialiseViews runs with fourGearSetup, model, targetRate and spreadWidth just before updateViews. The catch block prints the stack trace and calls initialiseViews again so the buttons are hidden when nothing was read. If the exception comes from updateViews, or from initialiseViews itself, the fixed fields are set up a second time. The same call is also written twice.

I'll drop both calls and call initialiseViews once after the try/catch. That covers both outcomes without duplication, and the comment will keep the point about hiding the buttons. A finally block would also work, but a plain call after the catch is simpler, because the catch already swallows the exception. This does change the order: updateViews now runs before initialiseViews. I still need to check that updateViews doesn't rely on anything initialiseViews sets up, and that initialiseViews doesn't overwrite anything updateViews has just set. A test should pin down that the buttons are hidden when reading fails, and that the first configuration is shown with the fixed fields filled when reading succeeds.